The product and search-result adapters make an extra final copy of the view holder just so the Glide circular-image callback can use it. This clutters the image-loading code. The callbacks should use the existing holder directly, with the circular images looking the same.

Right now, in ShopProductsAdapter, when the image URL's last segment isn't "no-image.jpg", I copy holder into a final viewHolder before calling Glide. The anonymous BitmapImageViewTarget then uses viewHolder.productImage inside setResource to set a circular RoundedBitmapDrawable. SearchResultsAdapter does the same thing twice with holder1 and shopImg. The copy was probably there because older Java rules required captured locals to be declared final. If holder is assigned only once in getView, it is effectively final and the inner class can capture it directly. I still need to confirm that holder has no later reassignment, or this will not compile.

The fix is to drop the alias and use holder in both the target constructor and setResource. I'm doing this in all three places so the adapters stay consistent. Behaviour stays the same, since the alias and holder point to the same object: centre-crop, placeholder, circular drawable and the no-image branch all work as before. A build plus a quick scroll through both lists to check the rounded images still appear covers it.